The team attendance screen and the per-employee attendance screen cannot be used today. The app's dependency graph does not know how to provide their view models, so asking for either one fails. The employee attendance fragment has no inject entry at all. Several existing screens and the realtime service also leave some of their injected members unset: end shift, the shift record dialog and the daily team attendance view. They should work like the rest of the app, with every injected dependency in place when the screen or service starts.

Right now the ViewModel component builds its view model map from sixteen SwitchingProvider entries, numbered 0 through 15. ItemsViewModel is the last one. The same sixteen keys are listed in getViewModelKeys, and each of the two LazyClassKeyProvider holders has matching string constants. attendance4.AttendanceViewModel and viewmodel.EmployeeAttendanceViewModel appear nowhere in that set. Hilt's factory therefore has nothing to hand back when those screens ask for them. The fragment component also has no inject method for com.prirodex.attendance.employee.EmployeeAttendanceFragment. Other inject methods set only some members. EndShiftFragment gets only its hour manager. ShiftRecordDialog gets only its clock settings. TeamAttendanceDailyFragment gets only a result callback and a session provider. RealtimeService gets only its sync manager and notifier.

The cause is the same in every case: the graph and the classes that consume it have drifted apart. Those classes probably declare the missing members already. That would explain why the screens fail as soon as they touch an uninjected field or request a view model that has no binding. So I am not adding features. I am filling in wiring that is absent.

For the view models I follow the existing pattern. I add two providers, give them switch ids 16 and 17, and add the matching cases in SwitchingProvider.get. Each one gets a key in both LazyClassKeyProvider holders, and the expected map size goes from 16 to 18 in both builders. I could bind these view models some other way, but every other view model here goes through this one switch. Keeping the two new ones in it means one place to read and one numbering to keep consistent. The team view model takes singletonCImpl.attendanceService(), a new EmployeeRepository and a new SalaryPaymentTypeRepository. The employee view model takes the attendance service and an EmployeeRepository. Creating the repositories with new on each request matches how ItemsViewModel already gets its SalaryPaymentTypeRepository.

For the fragments and the service, I add calls to the existing members injectors where they exist. ArabicNumberManager goes into EndShiftFragment, ShiftRecordDialog and the resource resolver of TeamAttendanceDailyFragment. A ReportGenerationManager built from the singleton context becomes that fragment's attendance provider. A NetworkUtils built from the context becomes RealtimeService's repository. EmployeeAttendanceFragment gets a new inject method that assigns its fields directly: attendanceRepository, syncHelper and currencyFormatter. Some of those field names are unclear next to the objects they receive: an ArabicNumberManager, a DialogBridge and the hour format manager. I need to check the declared field types in the fragment so this compiles and the fragment gets what it expects. The interface that declares the inject methods probably needs the new overload as well. The file needs imports for ArabicNumberManager and ReportGenerationManager.

The edge cases here are bookkeeping, and getting any of it wrong breaks things quietly. The switch ids must be unique and must match their cases, or a screen gets the wrong view model. The key strings must be exactly the fully qualified class names, and they must appear in both holders and both maps. The expected sizes should equal the real count of entries. Injection order inside each method should not matter, since the members do not depend on one another, but it is worth keeping the new lines next to the related ones.

A test should launch the app the same way the start test does and navigate to both attendance screens. It should assert that each screen gets a view model of the right class from the Hilt factory. It should also check that the injected fields of the employee attendance fragment, the end shift fragment, the shift record dialog and the daily team view are non-null once they attach. For the realtime service, checking that its repository is set after injection would catch a regression in that wiring.